LocalSize objects with the same width and height are not considered equal today. Equality is decided only by reference, so two separately created sizes with the same dimensions compare unequal. That breaks lookups in hash-based collections and value comparisons. Equality should follow the dimensions.

Right now equals does a null check and some guard-state bookkeeping, then returns whether this and object are the same reference. hashCode already folds in the dimensions. It rotates mWidth by 16 bits and XORs the result with mHeight. So the hash is value-based while equality is not. Two LocalSize instances with equal fields hash the same but never match, which defeats the purpose of overriding both methods. I keep the reference shortcut and add an instanceof LocalSize check, then compare mWidth and mHeight on the cast object. Since the class is final, instanceof is enough and getClass comparison buys nothing. I leave the guard-state lines before the return alone.

hashCode does not need new logic. It is already consistent with equals once equality compares width and height, but its comment mentions reference equality and should now refer to equals. A test should check that two separately constructed sizes with identical width and height are equal and have equal hash codes. It should also check that a size differing only in width, or only in height, is not equal, that a non-LocalSize object is not equal, and that null is not equal.